The app config the server sends at startup already says whether a new user is the target of the Alipay cash-out on login, whether that cash-out was paid, and whether it is switched on. It also says whether the Alipay sign-in label should show, and gives the new user's money text for the login page (e.g. "0.30"). The app ignores all of this today. The new Alipay-login cash-out flow needs these values so it can decide what to show and when.

Today AppConfigBean carries only the ad switch, the YiDun one-click id, the user data and the transient newConfig flag. Its UserDataBean holds uid, wxOpenId, isNew, old and gold. Gson fills these beans by field name, so any other key in the reply is dropped. The fix is to add fields whose names match the server's keys exactly: is_rta_target, rta_is_tx, zfb_rta_switch and is_show_zfb_sign_in on the config, and new_money_text on UserDataBean. Renaming them to camelCase would mean adding @SerializedName annotations, and the class already uses the plain-field style. Because of the snake_case names, the accessors come out as isIs_rta_target and similar, which reads oddly but keeps the mapping obvious. Missing keys default to false or null, so older servers still parse. Callers of getNew_money_text should probably guard against null.

Other parts of the flow change too. HttpRequester gains Alipay auth, bind, target cash-out and WeChat bind calls, plus cancel. I add setters only where the app changes state locally: rta_is_tx, after the target cash-out succeeds, and is_show_zfb_sign_in, once Alipay is bound. A test should parse a sample JSON containing these keys and check every getter, and check that the false and null defaults hold when the keys are absent.